The adapters that bind list rows cast every `findViewById` result explicitly to `TextView`, `CheckableLinearLayout` and similar types. The casts add noise, and lint flags them as redundant. We want the binding code in `AdapterQuestionOption` and the other adapters to read cleanly without changing behaviour.

In `convert`, `AdapterQuestionOption` looks up the checkable layout, the option head and the option body through `helper.getConvertView().findViewById`, and casts each result by hand. `findViewById` is probably declared generically in the compile SDK in use, and the adapters in the same set follow that assumption. If so, the target type is inferred from the assignment, so each cast does nothing except add clutter and redundant-cast warnings. I'll drop the casts and keep everything else in `convert` as it is: the raw body set first, the rich-text render over it, and the regex that strips local `file:` image tags.

The generic form still casts at runtime. A wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies across the other adapters, such as `AdapterTopic` and `AdapterExam`. No new test is needed. Existing rendering of option head and body should stay identical, and a successful compile confirms the types infer correctly.